The filterable list adapter has two problems. Its click listener is shared across every instance, so building a second adapter silently redirects clicks from the first one. Its filter also writes the visibility flags directly from the background filtering step. It only overwrites the existing entries, so it breaks if the flag list size doesn't match the items. Each adapter should keep its own listener. Filtering should produce a complete fresh set of flags that the adapter installs when results are published, so the list shown always matches the current filter text.

Right now `clickListener` is a static field. The constructor assigns it through the class name, so every `FilterableListAdapter` shares the last listener passed in. Two lists on screen, or one adapter rebuilt, would route clicks to the wrong handler. Making the field an instance field and assigning it via `this` fixes that. The view holder is an inner (non-static) class, so it can still reach the instance field. I should still check that nothing else refers to the listener through the class name.

In `performFiltering`, which runs off the main thread, an empty constraint replaces `filteredFlags` with a new list of ones. A non-empty constraint calls `set(i, …)` on the live list, which assumes it already has one entry per item. Meanwhile `onBindViewHolder` may be reading that list on the UI thread. The returned `FilterResults` is empty, and `publishResults` only calls `notifyDataSetChanged`. I'll build a local `flags` list in both branches, adding one entry per item in item order. I'll return it in `values` with `count` set, and assign it to `filteredFlags` in `publishResults` before notifying. That follows the intended `Filter` contract: compute in the background, then apply on the main thread. The unchecked cast needs a suppression. The stale comments describing the old behaviour need rewriting too.

Edge cases: an empty item list gives an empty flag list. The case-insensitive `contains` match is unchanged. A test should check that filtering "an" over Banana and Cherry yields flags 1 and 0. It should also check that clearing the text yields all ones. Finally, it should check that two adapters with different listeners each invoke their own.